The restart lambdas, including `DeferredCall`, normalise their changed-flag word through a helper named `S0_2.a`. That name says nothing about what it does, so this recomposition path is hard to read and review. Every restart path should use the Compose runtime's own, plainly named flag-update call, and recomposition must behave exactly as it does now.

Today both branches of `DeferredCall.invoke` take the stored `changedFlags`, OR in 1 to set bit 0 and force the restarted call to recompose, then pass the result through `S0_2.a`. The first branch hands it to `ParsedTextField` and the second to `ScreenScaffold.ScreenScaffold`. What `S0_2.a` does is unclear from its name, although it is used exactly where the runtime's `updateChangedFlags` belongs. Before I swap it for `RecomposeScopeImplKt.updateChangedFlags`, I need to confirm the two really compute the same thing. If they differ even slightly, changed bits would be passed on differently and skipping would change.

I'm keeping the `| 1` and the argument order, and changing only the call and its import. The same swap has to happen in every sibling lambda: `ContentLambda`, `PanelRecomposer`, `EntryDispatchLambda`, `TextFieldRenderer` (which also normalises its default-flags word), and the rest. Once nothing references `S0_2`, it can probably go. A test should show that restarting each scope still forces recomposition of `ParsedTextField` and `ScreenScaffold`, and that their changed-flag values stay the same as before.